The calendar tab tests gather the texts a user would see by walking the view tree. A list on the calendar screen only has rows for the part currently on screen, so entries further down never get checked. A test can then pass or fail depending on whether a reminder or holiday happens to land in the visible part. The text gathering should cover every row of such a list, as a user scrolling through it would see them.

Right now `collect` in CalendarTabTest recurses through a ViewGroup's children and records the text of every shown TextView. A RecyclerView is a ViewGroup too, so it gets the same treatment, but it only has child views for the rows it has laid out. Rows outside the viewport simply don't exist as children, so their texts are silently missing from the result. I want the helper to behave like a user scrolling the list.

So I'll give a shown RecyclerView its own branch, ahead of the generic ViewGroup case. For each adapter position it calls `scrollToPosition`, idles the main looper briefly through `shadowOf(Looper.getMainLooper()).idleFor` so Robolectric runs the layout pass, then gets the row with `findViewHolderForAdapterPosition` and recurses into its `itemView`. That lookup can still return null if the row hasn't been laid out, so I skip it in that case rather than crash. This assumes an adapter is set on any shown list, which probably holds here but is worth a look.

I'm walking adapter positions instead of just reading the children after layout. That way order follows the data, and rows that get recycled while scrolling are still picked up. A row that stays on screen across several scrolls is only read at its own position, so its texts aren't collected twice.

The tests that use this should pin down that an entry far enough down to start off-screen is still found. The new imports are RecyclerView, Looper, Duration and the static `shadowOf`.